The suspend block used to check whether remote config has been fetched, and to copy a source's map or a list before running a callback, is a class named m0_2. The name says nothing about what the class does. Every withContext call in SuspendTask that builds one of these blocks reads as noise, and a reader has to open the class to learn that it only makes snapshot copies or reads a flag. The class should have a name that describes its role. Behaviour must not change.

In SuspendTask, several branches switch context with withContext and pass a block built as m0_2(payload, null, kind), cast to the expected suspend lambda type. Kind 0 reads the loaded flag from owner's s0_2 and runs on owner.f. Kinds 5, 6 and 7 build a map from an fa.t_2, an h1_2 or an fa.d1_2, and kind 8 copies a List. Those four run on the dispatcher from tb.d_2.a.value. The callback then runs back on the caller's context. The class doc comment already says what it does: report whether the remote config has been fetched, copy a map, or copy a list. Only the name is opaque.

I'm renaming the class to SnapshotTask. Most of its kinds take copies of a source's data at one point in time, so the name fits. Kind 0 returns a boolean and does not copy anything, but it is still a read-once snapshot of state, so one name still covers everything. I could split the class into one per kind. That would change construction and add types, though, and I only want a clearer name. The constructor shape stays (payload, completion, kind), and so do the kind numbers and the casts, so every call site keeps its exact semantics, including passing null for the completion.

The class definition moves along with the rename. All call sites of m0_2 in SuspendTask need updating: the kind 0 load check and the kinds 5 through 8 cases. Other references elsewhere in the project probably exist and still need a search so nothing keeps the old name. No new test logic is needed. Existing tests should still show that a loaded=false result returns fb.h_2.b, and that the callbacks receive fresh map and list copies.